DICOM image stacks whose slices lack an acquisition time tag crash when the stack's time is read. A missing tag leads to a null pointer exception instead of an empty or invalid time. Separately, the stack's first and last time bounds are wrong after slices are removed or changed. They only ever widen from the stored values, so a bound can point to a slice that no longer exists or stay outdated. Stacks with incomplete headers should load without errors. The first/last bounds should reflect the valid times of the slices currently in the stack.

When the primary time tag is absent, the code falls back to DICOM_TAG_IMAGE_TIME_2. It calls GetDicomValue on whatever GetImageProp returns. If that tag is missing too, prop is null and this throws. ConvertDicomTime then calls trim() on both tpsString and dateString without a null check, which throws for any missing date or time. I'll guard the fallback lookup the same way the other lookups presumably are. I'll also make ConvertDicomTime treat a null string as empty. The parsing after the trim runs on an empty string, which probably yields an invalid UroIrmTime instead of an exception. I should confirm the index math around indexOf(".") copes with "" and doesn't call substring with bad bounds.

UpdateStackProperty seeds first and last from the values already in Prop and only replaces them when a slice time is earlier or later. After deleting the slice that defined a bound, the stale value survives. A bound can also stay stuck on an invalid parsed time. Adjusting the seed wouldn't help. The fix is to ignore the stored values and recompute from scratch: iterate the current slices 1..getSize(), skip null or invalid times (IsValid), and track the minimum and maximum. Now that times can come out invalid, this skipping matters.

If no slice has a valid time, I leave the existing key value untouched rather than write something bogus. That can leave a stale bound, but I have nothing better to store. The containsKey checks stay, so keys are only refreshed, not created. Tests should cover: a stack missing both time tags loads without exception; removing the earliest slice moves FIRST_TIME_KEY later; and invalid-time slices never become a bound.